On the 三月戊土 page of the 穷通宝鉴 library, case 1 charts the wrong month pillar. It shows 庚寅 where the commentary's 辰中藏癸 and 申辰会局 need a 辰 month. The displayed chart should match the text it illustrates.

The first case chart on this page goes through genPagesToolsBookSzpaipanSzpaipanClass with sex 1 and bazi "丙寅庚寅戊寅庚申". That gives a 庚寅 month. The paragraph right after it talks about 辰中藏癸 and 申辰会局, and a 辰 appears nowhere in those four pillars. The text also names 丙, 癸, 甲 and a 庚 that restrains the 煞, which only fits a 辰 month under a 丙 year. That month is 壬辰. So the fix is to make the month pillar 壬辰 and keep the year, day and hour as they are, giving "丙寅壬辰戊寅庚申". The commentary is the source of truth here, so I change the data and leave the prose alone.

A test should open the 戊 page, take the text between 案例1 and 案例2, and check that the rendered chart has 壬 and then 辰 on their own lines. That proves the month now reads 壬辰 where the reader sees it.